Call sites across the keyboard use a utility class with the unclear name t_2 (and a sibling a_2), calling methods like b, d and g. Readers cannot tell what these return. For example, the prediction sticker config is keyed by t_2.b(context). The wanted outcome is descriptive names at every call site, with behaviour unchanged, so the code can be read and maintained without tracing into the helper.

In PredictStickerManager, loadConfig compares a value from t_2.b(App.requireInstance()) against lastLang to decide whether to reparse the config. The worker thread that reads the stored config also appends that value to "key_prediction_config_json" to build its preference key. Other callers pass the same call as a language or locale parameter in suggestion URLs. So b probably returns the current keyboard locale string. I'm renaming the class to InputStatsUtils and b to getLocale. This is a pure rename: the returned string and the preference keys built from it must stay byte-identical, or stored configs stop being found.

The rename reaches well beyond this file. Every importer of t_2 has to switch, including the suggestion managers, Subtype and InputMediator. There, d becomes init. t_2.g shows up on both Subtype.isSupportedByDevice and the RTL argument to setSuggestions, so it is probably overloaded; those calls will probably become isSupportedByDevice and isRtlLanguage, and I still need to check which overload each call resolves to. a_2 callers get ImeVersionUtils in the same pass, and the a_2.c mention in ActionStatistic's javadoc may need updating. A test should check that the locale-keyed config lookup and reparse-on-language-change behave as before.